The clip editing panels use misleading method names. The "done" button calls `onPause`, which reads like a lifecycle callback. Cancel calls `apply`, which sounds like committing but actually restores the clip's state. Rename them so that what each path does on done and on cancel is clear.

Today `BaseClipPanel` declares, among its abstract methods, `onPause` and `apply`. `ClipEditPanel` calls `editor.onPause()` when `clip_edit_done` is clicked and `editor.apply()` from `cancel()`. In `CropPanel`, `apply` cancels loading and writes the fields snapshotted when the panel opened (`kenBurns`, `scale` and the rest) back onto the clip. That is a revert. `onPause` pauses playback and does the finishing work with the gallery presenter. So "apply" really means revert and "onPause" really means confirm. I rename them to `revert` and `confirm`. I don't swap the old names around, because `onPause` suggests an Android lifecycle hook and would keep misleading readers.

This is a pure rename with no behaviour change. The abstract declarations, both call sites in `ClipEditPanel`, and every subclass have to move together: `CropPanel`, `VolumePanel`, `TrimPanel`, `TrimPanel2` and `SplitPanel`. Comments that mention "apply", "pause" or "paused" get the same treatment, including the snapshot comment here. A test should confirm that done triggers `confirm` and cancel triggers `revert`. For crop, cancel should restore the snapshot values.